The new zone configuration dialog has method names that say nothing true about what the methods do. The method that hides and disposes of the dialog is called as if it checked copy permission. The one that schedules the dialog's construction looks like a highlight refresh. The title and default-name getters read like modification checks and clipboard access. Callers in the zone panel controller, the managed-dialog shutdown code and the dialog builder are hard to follow and easy to misuse. The names should describe each method's behaviour, and nothing about how the dialog acts should change.

At present every way of closing NewZoneConfigDialog funnels through canCopy. That covers cancel, a successful create after the zone task is submitted serially, the title-bar close handled in processWindowEvent, and ManagedDialog's window sweep. canCopy hides the dialog, calls an empty protected hook named canPaste, and disposes. refreshHighlight schedules NewZoneConfigDialogBuilder on the event thread. checkModified returns the localized title. getSavedText reads the basin model's description and then releases the basin. None of these names matches the behaviour, so they mislead anyone reading the callers.

I'll rename them by what they do: close, releaseResources, showLater, getDialogTitle and getDefaultName. The local savedText becomes defaultName. These match conventions the code already uses, since ManagedDialog calls close() on RouteListener and ZoneConfigDialog in the same branch chain. I'll keep each method's visibility, body and ordering exactly as it is. That matters most for getDefaultName, where the description has to be read before basin.release(). I considered splitting the basin release out of the name getter, but that would change behaviour, and this is meant to be a pure rename. The empty hook stays protected so subclasses can still override it. Any override under the old name needs a look, because it would silently stop being called.

The other places that have to follow are ZonePanelController.openNewZone, ManagedDialog's instanceof branch, and the builder's run method. The comments that mention the old names in the builder and in processWindowEvent need updating too. A test should pin down that WINDOW_CLOSING, cancel and a successful create each end with the dialog hidden and disposed. It should also check that the title and default name still populate the dialog and that the basin is released after its description is read. A project-wide search should confirm no reference to the old names survives.